The splash screen no longer builds. It still depends on the old `lib.core` packages: the old `HomeLauncher` and `ContactRepositoryProvider` locations, the old `AppUtils`, the repository-style accessors, the previous `BaseActivity` hook names and the older `Permissions` checks. The rest of the app has moved to the new core, util and api packages.

The splash screen needs to work against the current APIs and behave as it does today:
- request the configured permissions,
- load contacts and call logs when access is granted,
- import system data in the background,
- open the home screen after the configured delay.

It is the app's entry point, so while it fails to compile, nothing launches.

SplashActivity still imports `ContactRepositoryProvider` and `AppUtils` from `lib.core`, and it launches the home screen through `lib.core.business.HomeLauncher`. It also overrides `setContentView2(Bundle)` and `initEvents()` from `BaseActivity`. Other screens such as SetPasswordActivity now override `readArguments(Bundle)` and a no-argument `setContentView2()`, the fragments import `app.core.ContactRepositoryProvider`, and DialerFragment imports `app.util.AppUtils`. So this activity is out of step with the base class and the provider, and my first job is to make it compile against the current shapes.

The hook rename needs care because one name moves to a different method. The old `setContentView2(Bundle)` is the bundle-taking hook and becomes `readArguments(Bundle)`. The old `initEvents()` becomes the no-argument `setContentView2()`. If I simply kept the name `setContentView2`, I would override the wrong hook, or fail on the `@Override` check. Both bodies are empty here, so there is no behaviour to carry over, but the mapping has to match what SetPasswordActivity does.

Next come the provider accessors, mapped one by one:
- The country init under `login_fun_selected_country` becomes `getMediaManager().reload()`.
- The contact loads, both in the permission callback and in the already-granted branch, become `getContactManager().reload()`.
- The call-log loads become `getLogManager().reloadAsync()`.
- The two `importFromSystem()` calls become `readAll()`.

The `readAll()` calls stay inside the `ExecutorUtils.execute` runnable, so they remain off the main thread. The call-log reload in the permission paths is the async variant, which probably matches how the old `load()` behaved, though I should confirm in the new log manager that it doesn't block. The country path moving to a "media" manager is surprising. I want to check in the provider that this really is where the country data now lives, rather than trusting the name.

The `Permissions` checks move to their more specific names:
- storage becomes `hasExternalStoragePermission`,
- sensors becomes `hasBodySensorsPermission`,
- microphone becomes `hasRecordAudioPermission`,
- location becomes `hasFineLocationPermission`.

These match the manifest permissions each branch already adds (READ_EXTERNAL_STORAGE, BODY_SENSORS, RECORD_AUDIO, ACCESS_FINE_LOCATION), so the check and the request stay consistent. The `R.bool` gating around each one stays exactly as it is.

For the home launch, I could add a new launcher class, but the api package already exposes `openHomeScreen` on its `AppUtils`. The catch is that `app.util.AppUtils` is also imported here and is used elsewhere in the file. Rather than drop that import or rename anything, I'll call the api one by its fully qualified name, `app.api.AppUtils.openHomeScreen(SplashActivity.this)`, and keep `finish()` right after it. The `HomeLauncher` import then goes away. The `Handler.postDelayed` with `delayMillis` is unchanged. Other callers of the old launcher or the old accessors probably exist in files I'm not touching now, and those still need a look.

A check should pin down the following on a device:
- With permissions already granted, contacts and call logs are reloaded without any prompt.
- Granting READ_CONTACTS or READ_CALL_LOG in the request result triggers the matching reload.
- The background import only runs for the enabled `permission_phone` and `permission_contact` flags.
- The home screen opens once after `delayMillis` and the splash finishes.

Beyond that, a clean compile of the module is the main guard against any stray reference to the old packages.